The update check still talks to the network through the old okhttp3 types (OkHttpClient, Request, Response, ResponseBody), while UpdateChecker and the shared client providers now hand out the app's own HTTP client. The latest-version check has to run on that shared client type. It should report HTTP failures and empty bodies the same way it does today, and it should compile against the new client.

Today the check builds an okhttp3 Request with the checker's url and runs it through client.newCall(request).execute(). It then reads response.code() and response.body(). A non-successful response becomes UpdateResult.Failed("http " + code), and a null body becomes Failed("empty body"). UpdateChecker now stores its httpClient as http.HttpClient, built from a HttpClientBuilder, so the OkHttpClient field type and the call style here no longer fit. I am switching to HttpRequestBuilder to produce the request, executing it through a HttpCall wrapping the client, and reading code and body as fields on HttpResponse. That matches how the other providers now construct clients directly from builders instead of through okhttp-style factory calls.

The builder takes an argument, 5. Its meaning is unclear to me, so I should confirm it before relying on it. The request type comes from app.text, which is an unexpected package and is worth checking too. Everything past the body-null check should stay as it is, including the response try/finally. A test should cover three cases: a non-2xx response still yields "http <code>", a missing body yields "empty body", and a good body still parses.